The NPS activity test, like several other cloud-learning tests, brings up the cloud library itself by calling BcmptInitor with hand-picked arguments. It is meant to copy what the app's start does, but nothing keeps the two in step. The test should instead bring the app up through its real start, with the privacy policy agreed, and leave no start state behind for later tests.

Today setUp in NPSActivityTest takes the Robolectric application and calls BcmptInitor.getInstance().setXesPhone(true).init(app, 3). The comment there says this copies the start's BcmptInitorTask. That is a hand-made copy of one task. If the start changes its arguments, or the pages come to need some other task, the test goes on passing against a setup the app never has. Sibling tests show the same drift. Some also await StartTaskPool first, and some wire up the APM by hand with ApmTestDevice.bind and a TalApm builder.

I'll replace the hand call with a single entry that runs the app's start as it goes once the policy is agreed, so the cloud library comes up among the rest. The BcmptInitor import goes, and the application local probably becomes unused here; I still need to check whether anything else in the file reads it. The start leaves process-wide state behind, so tearDown has to undo it before it resets ClConfig.NEW_BASE_URL and stops the server. The other cloud-learning tests get the same pair of calls. The test should still pin the NPS URL being fetched from the local server for the signed-in uid "u_nps".